The companion object of CCChatFragment exposes static entry points named f, D and S. These say nothing about what they do, so the call sites in the dispatcher and callback classes are hard to read and easy to mix up. They should carry descriptive names, with behaviour unchanged.

The companion object holds three @JvmStatic helpers with single-letter names. f refreshes the fragment for an entry id when the fragment, entry id and typing-indicator info are all non-null; fromUserId is accepted but unused. D is an empty hook for the pull-to-refresh gesture, which this chat has disabled. S forwards picked photo paths to setPickedPhotos. Their doc comments already describe each role, but the names carry none of it. The callers are CallbackTask's else branch (Kotlin) and MultiCallback's default case (Java). At those call sites only the casts hint at what is being invoked.

I rename them to refreshForTypingIndicator, onListRefresh and onPhotosPicked. The signatures, bodies and @JvmStatic stay as they are, so Java callers still reach them as static methods. The null guard in refreshForTypingIndicator and the empty onListRefresh body stay as they are; I only rename. CallbackTask and MultiCallback need updating, and the caller of D in the dispatcher still needs a look. A compile of every caller is the main check, since the behaviour does not change. An existing test of the typing-indicator refresh or photo-pick path would only need its calls renamed.